The home-screen item record stored in ViewItemTable uses two legacy field names, one for its row id and one for the notification badge count, that don't match the Java naming used by the rest of the entity or the id column its queries filter on. This makes it easy to mix up with the similarly named fields on ViewItem, the on-screen model. I want the entity's fields tidied to ordinary names while ViewItem stays as it is. The launcher must keep copying ids and badge counts correctly between stored rows and on-screen items, and widget package updates must keep targeting the right row.

LauncherUtils2 moves data between two very similar shapes. ItemEntity is the stored row of ViewItemTable, and ViewItem is the in-memory item the desktop works with. Today both expose the row id as mID and the badge count as noti_count. So a line like viewItem.mID = entity.mID reads the same no matter which side is which. The DAO's own SQL filters on "WHERE id = ?", and the entity's fields are otherwise camelCase, so these two are the odd ones out. I'm giving the entity plain Java names, id and notiCount, with a note on notiCount that it backs the noti_count column.

I'm leaving ViewItem alone. It is touched from many more places, and renaming it would widen the change a lot. Keeping it as is also helps readability: after the rename, each copy line shows its direction, with id becoming mID and notiCount becoming noti_count. The cost is that the two classes now name the same data differently, but that difference is exactly what tells the reader which side they are on.

In this file that means three kinds of spot. toViewItem now reads entity.id and entity.notiCount. The loop filling freeItems, and the two builders that fill an item from packageInfo, write item.notiCount and still read noti_count from the view-side object. The two loops that look up appInfoList for a matching type take the row key from .id before handing it to UpdateItemQuery. In those loops secondKey stays a long while the entity field is an int, so the widening is implicit and harmless. The same edits have to land in BackgroundTask and in DispatchTask2's desk-item copy. After that I still need to search the project for any remaining reads of mID or noti_count on ItemEntity, because the compiler will flag them but reflective or generated code might not be caught.

The piece I have to be careful with is persistence. The table column is still noti_count, so whatever binds entity fields to SQL needs a look. That means EntityAdapter, EntityUpdateAdapter, and the cursor mapping in the DAO's query helper. I need to confirm they read and write notiCount under the column name noti_count and id under id. If any generated mapping derives column names from field names, the schema would silently change and need a migration. I'd rather keep the column names fixed and only adjust the bindings.

A test should insert an ItemEntity with a known badge count through ControlPanel.insertItem, read it back, and pass it through toViewItem. It should then check that the returned row id lands in mID and the count lands in noti_count. A second check should run the package-replacement path over a list containing one matching item and confirm that UpdateItemQuery receives that item's id as its key.